On the second registration screen, tapping the eye icon to show the password leaves the field in an odd state, because the visible mode is set without a text class. After registering, the jump to login also fails to clear the old screens. Showing the password should keep a normal text field. Finishing should start login on a clean task.

When eyeIm becomes selected, userPasET's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation has no class, so the field stops being a text field and the keyboard can behave unpredictably. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll mirror that by OR-ing TYPE_CLASS_TEXT into the visible branch. I'm keeping the existing input-type toggle rather than switching to a transformation method, which keeps the change small. The login intent adds FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK alongside it, and keep the manual finish loop over ActivityManager.activities.

ForgetTwoActivity has both patterns, LoginActivity has the eye pattern and ProfileActivity has the login-intent pattern, so they need the same fix. The test should tap eyeIm on this screen and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login test's expectation changes to match.